On devices running Ice Cream Sandwich or later, search-result highlighting in the contact list is crossed over. A contact's name gets plain substring highlighting, and the phone number gets pinyin-aware highlighting. When someone types a pinyin filter to find a Chinese name, the matching part of the name is not marked. Numbers are run through matching meant for names. Names should use pinyin-aware highlighting and numbers should use plain matching, so the highlighted text shows why each row matched. The IM cursor in the SIP address lookup also needs a clearer name.

In the API 14 wrapper, the override `highlightName(name, filter)` returns `StringUtility.highlightMatch(name, filter)`. The override `highlightNumber(number, filter)` returns `StringUtility.highlightPinyinMatch(number, filter)`. The two helpers are attached to the wrong methods. A name, which may be Chinese and be matched through its pinyin, goes only through literal matching. A number goes through the pinyin path, which makes no sense for digits. The signatures are correct and only the bodies are wrong, so the fix is to swap the two implementations. `highlightName` should delegate to `highlightPinyinMatch`, and `highlightNumber` should delegate to `highlightMatch`. I keep both methods `final` and `@Override`, so callers through `ContactsWrapper` see no API change. I could instead rename the methods, but that would break the abstract contract and every call site. I still need to check whether the API 5 and API 8 wrappers pair these helpers the right way, because this class is probably not the only one with the mistake.

In the same class I rename the IM data cursor from `pCursor` to `imCursor`. The old name reads like a phone cursor next to `xPhonesCursor`, but this cursor holds `Im.CONTENT_ITEM_TYPE` rows. The sibling wrappers are getting the same rename, so all three read alike. The behaviour does not change. The cursor is still closed after the loop, and the custom protocol "sip" is still compared with `equalsIgnoreCase`.

For tests, the highlighting swap is what needs to be pinned down. Calling `highlightName` on a Chinese display name with a pinyin filter should produce highlight spans over the matched characters. Calling `highlightNumber` with a digit filter should highlight the literal substring of the number. These cases should run against the API 14 wrapper specifically. A separate check can confirm that IM entries with protocol "SIP", in any letter case, still appear as SIP contact items.